Double-tapping a video in the feed to like it also changes other video pages. Every video player page that is currently alive reacts to the like. Each one shows the "点赞成功" toast, adds one to its own like count and switches its heart to the liked state, even when it shows a different video in another tab. Only the player or players showing the liked video should update. Every other page should stay as it was.

In NewVideoPlayerFragment, onLikeEvent handles every LikeClickEvent it receives without checking anything. It toasts, sets bean!!.is_good to 1, parses tv_zan_num's text as an integer and adds one, swaps ivZan to video_like2, runs the bounce, and rebinds the button to likeOff. EventBus delivers the event to every subscribed fragment, and tabs keep several player fragments alive, so any like updates all of them. The sibling fragments VideoPlayerFragment and UserVideoPlayerFragment filter on event.page == page. That filter is not the right key here. Page positions repeat across tabs, and UserVideoPlayerFragment's own comment says the posting instance then handles its own event too, which toasts and adds one a second time.

The fragments should filter on the video itself, comparing event.id to bean!!.id.toString(). I'll wrap the existing body in that check and make the same switch in the two sibling fragments so all three behave alike. I assume LikeClickEvent carries the liked video's id as a string; I still need to confirm that every place that posts the event fills it in. If the same video is open in two tabs, both copies update, which is what we want. Unrelated pages stay untouched. A Robolectric test should open one tab and record another video's like count, then double-tap the player on a different page. It should then assert the toast, that the liked page's count becomes "1", that is_good is saved, and that the other page's count has not changed.